The registry that hands out the download request inputs is named as if it held a title, a URL and an enabled flag. In practice it supplies the session cookie, the GraphQL query hash and the PTT over-18 agreement flag. Its public setters already use the real names, so callers end up writing code like "cookie = resolveTitle()", which is confusing and invites mistakes. The registry's fields, resolvers and class description should use names that match what they actually carry, and every caller should read correctly. Behaviour must not change.

Right now CallableRegistry keeps three public fields: titleCallable, urlCallable and enabledCallable. resolveTitle and resolveUrl each copy the matching callable under the instance lock, call it outside the lock, print any exception and return null when the call fails or nothing is set. The setters are already named setCookieProvider, setQueryHashProvider and setPtt18AgreeProvider, but they write into the title, url and enabled fields. So the naming was never brought into line. ProfileMediaTask stores resolveTitle's result in a variable called cookie and gets its query hash from resolveUrl. PostFetchTask does the same thing for the cookie. The mismatch is purely in naming, but every reader has to translate it in their head.

I'm doing a straight rename and not adding a new wrapper API. I'll rename the fields to cookieProvider, queryHashProvider and ptt18AgreeProvider, the resolvers to resolveCookie and resolveQueryHash, the setter parameters and the local variables to match, and update the class comment. I'm not keeping deprecated aliases. Leaving resolveTitle in place would keep the confusing name alive, and the callers are internal, so updating them is easy. The locking pattern, the null default and the swallow-and-print exception handling all stay exactly as they are. That includes the comment explaining why the callable is invoked outside the lock. There is no resolver for the PTT flag today, and this rename doesn't add one.

The fields are public. Any code that touches titleCallable, urlCallable or enabledCallable directly will break, and so will anything calling resolveTitle or resolveUrl. ProfileMediaTask and PostFetchTask get updated here. I still need to search the rest of the project, including any Kotlin or reflection-based access, for the old names. A test should confirm that each setter feeds the matching resolver and that an unset provider resolves to null. It should also confirm that a provider which throws still makes its resolver return null.